The APK downloader misbehaves in several quiet ways. If file preparation fails, the code still goes on to start the download. The helper thread's message loop never ends after it launches the download, so a looper thread leaks on every download. If the network stream ends early, the download is reported as finished even though the file is incomplete. The input stream and the local file stay open when an exception is thrown. The download state is also shared across threads without any visibility guarantee. Downloads should fail cleanly, report success only when the whole file is present, and leave no threads or handles behind.

Right now the preparation thread sets up a Looper with a handler. When preparation fails, it broadcasts a rate of -1 and then falls through to handler.sendEmptyMessage(1) anyway, so DownloadThread starts after the UI has already been told the download failed. It needs to return right after that broadcast. Also, when message 1 does start DownloadThread, nothing ever quits that Looper, so the thread sits in loop() for good. Calling Looper.myLooper().quit() right after starting the download lets it exit. That is fine because message 1 is the last job for that thread.

In DownloadThread, the RandomAccessFile and the InputStream are locals inside the try and are only closed on the happy path. Any exception while reading leaks both. I'll declare them before the try and close them in finally through StreamUtils.close, which should be null-tolerant; that still needs a check. The bigger issue is that downSucc is set to true whenever the read loop exits without an exception. A connection the server closes early ends the loop with a short read, and dealSuccess then runs on a truncated APK. Making success depend on compeleteSize == fileSize covers this. A cancel break gives a mismatch too, but isCanceled already routes that case away from both success and failure handling. That only holds if the cancel path sets isCanceled, which I should confirm.

state is a static read by the download loop and written from other threads, probably by cancel or pause calls. Making it volatile lets the loop see changes.

Tests should cover a server that closes the stream partway, which must end in the failure path and not dealSuccess. They should also check that a preparation failure produces exactly one -1 broadcast and never starts DownloadThread, and that an exception mid-read still closes both streams.